When a screen is closed while a request is still running (including during retry delays), the presenter's cleanup step calls hideLoading on a view that is already gone, and the app can crash. Hiding the loading indicator should quietly do nothing once the view is detached.

In setPayPwd, the doAfterTerminate callback calls mRootView.hideLoading() whenever pullToRefresh is true, with no null check. The terminate step can fire after the view has detached, for example when a retry delay outlasts the screen. Then mRootView is probably null, and that call throws. The same pattern sits in the other presenters' doAfterTerminate, doOnTerminate and doFinally callbacks. I'm guarding each one the same way, so they all stay consistent. Guarding at the call site is the narrow fix. It leaves the subscriber setup untouched, and the subscriber is still built with mRootView.getActivity() at subscribe time.

The doc comment above setPayPwd says mRootView is used in every step without a null check. Once hideLoading is guarded, that is no longer true. I'll reword it to say only the error display through mRootView is unchecked. The CarSeriesPresenter comment needs the same kind of correction. A test should finish a request after the view is detached with pullToRefresh set, and check that no exception is thrown and hideLoading is not called.